After the send queue in the sliding-window transport is reset, its capacity is restored from the negotiated window size, not from the number of send buffers actually allocated at the last reinit. When the two differ, queue indexing no longer matches the buffer array. Resending queued packets also moves the send head, although it should only replay the pending packets. Both should leave the queue consistent.

The reset routine clears m_sendhead, m_sendtail and m_quecnt and then sets m_curmaxquecnt from m_lastWindowSize. The comment there says this value is the modulus for every queue index operation. But during reinit, when m_sendbufalloc is true, m_curmaxquecnt is set to cbufs, the count of PacketSendBuffer entries sized to cbPkt. The window size is a different quantity. If it is larger than cbufs, the index can wrap past the buffers that were sized. If it is smaller, capacity is lost. I will record cbufs in a new field at the same spot in reinit and restore from it in reset. I start that field at 1 so that a reset before any reinit still gives a modulus above 0. Reusing m_lastWindowSize is the wrong choice because it tracks the wrong thing.

The resend loop walks from the head with a local index i and sends m_quecnt buffers. It also advances m_sendhead on every pass. After a full resend, the head has moved m_quecnt slots while the count has not changed, so head, tail and count disagree. The local i is enough to do the walk, so I will drop the head update. A test should reset after a reinit where cbufs differs from the window size and check that capacity equals cbufs. It should also check that m_sendhead is unchanged after a resend.